The web-login QR test in AccountTest does not go through the real scan. It jumps straight to the scan-result route with a canned code, so it never checks the entry point the user actually taps or the scanner screen that hands back the code. It also expects to end up on the settings screen. The test should follow the real path: tap the scan icon with camera permission granted, let the scanner return the code, confirm, and land back where the user started.

Right now the test plays the scan sound setup and then calls ARouter directly to build "/common/scanResult" with codeData "web-login-qr-1". That skips the button, the permission check and the zxing capture activity. Because it starts from settings, the final screen it asserts is "/personal/setting". I want the test to go back from settings with host.back() and grant CAMERA through Robolectric's shadowOf(host.app). Then it taps "img_scan" and takes the scanner as host.top(). There is no camera, so the scanner shows its camera error dialog. I set RESULT_OK with Intents.Scan.RESULT carrying the code and finish it, which is how the scanner returns a code once it reads one. After that the usual settle, confirm and toast assertions follow, and the screen should be "/personal/entranceAct".

The catch is the leftover camera error dialog. When the scanner finishes, AppHost destroys it but does not close its windows. The dialog probably stays attached and can confuse later taps or window lookups. So AppHost needs to capture the activity's window token before destroy() and then call WindowManagerGlobal.closeAll for that token, as Android itself does. It skips this when the token is null. The test should pin down the full scan path, the screen the confirm returns to, the success toast, and that a second status post with the same code is rejected.